The credit card repository interface declares every method as returning `io.reactivex.l_2`. That name is unclear, and it probably does not resolve to a usable RxJava stream type. As a result, callers cannot apply ordinary operators such as `take` or `map` to card statements, card information, balances or block types. Several sibling repository interfaces for fixed deposits, visa cards, ConnectIPS and offers have the same problem. I want these interfaces to return standard RxJava 2 `Observable` streams, so that new use cases built on them, such as one that gives the card forms their card details and block types, compile and read clearly.

`CreditCardRepo` imports `io.reactivex.l_2` and uses it as the generic return type for all fifteen methods. These include `cardStatement`, `cardAction`, `refreshCreditCardBalance`, `creditCardBlockTypes`, `creditCardInformation`, the block, unblock, activate, PIN and transaction toggles, the EMI payment, `cardAssociatedWithSpecificBank` and `groupedLastTenStatement`. The name is unclear, and I can't treat it as a stream type with a known operator set. Anything that wants to chain on these results is stuck. That includes the card account use case I'm adding, which calls `take(1)` and `map` on `creditCardInformation` and `map` on `creditCardBlockTypes`.

The fix I'm making is the most direct one: swap the import for `io.reactivex.Observable` and change each return type to `Observable<...>`, keeping the type arguments exactly as they are. I considered narrowing some methods to `Single` or `Completable`, since most look like one-shot requests. That would change the contract for every caller and implementation at once, and it would mix two concerns. The use case also calls `take(1)`, which fits an `Observable` that might emit more than once. Keeping `Observable` everywhere matches what the other repositories are moving to as well.

Parameter types stay as `Map<String, ? extends Object>`. In `ConnectIpsRepo` and `OfferPromoRepo` I'm also rewriting `Map<String, ?>` to that form for consistency. The two forms are equivalent in Java, so callers are unaffected. The Javadoc on `cardAction`, `refreshCreditCardBalance`, `creditCardInformation` and `groupedLastTenStatement` stays as it is. I'm also dropping the blank line after the Rx import, which is purely cosmetic.

Other code has to follow. `FixedDepositRepo`, `VisaCardRepo`, `ConnectIpsRepo` and `OfferPromoRepo` get the same treatment. Every class implementing these interfaces must now declare `Observable` returns, and those still need a look. So does anything that subscribes to the results, in case it relied on whatever `l_2` exposed. The new API interface in the core api package should hand back `Observable` too, so repository implementations can pass its results through without adapting them.

For tests, I'd compile a fake `CreditCardRepo` returning `Observable.just(...)` and drive `CreditCardAccountUc` with it. Three behaviours need pinning down:
- `getCreditCardInfo` returns the first entry of `getCreditCards()` when that list is non-empty.
- When that list is empty, it falls back to `getCardInformation()`.
- It emits only once even if the repo emits several times.

A separate test should check that `creditCardBlockTypes` produces a code-to-label map in the server's order. That confirms the `LinkedHashMap` ordering and shows the interface composes with normal Rx operators.